The settings row click handler, like a few other spots in the codebase, uses local variable names that don't fit the project's Java conventions. There is a snake_case name for the clicked row's title (name_item), another for the fragment manager in the PIN-gated rows (fragment_manager), and elsewhere there are vague names like mFragmentType, l, l2 and tempArray. These make the code harder to read and review. The goal is plain camelCase names that say what each variable holds. Every settings row should behave exactly as it does today.

The handler's onItemClick reads the title of the row at the clicked position from activity.settingItems into a local called name_item. If the title is null it returns. Otherwise it compares the title against a long series of string resources in separate if blocks: logout, the title changer, more settings, backup, data deletion, support, website, manage subscription, playlist, playlist update, EPG update and TV guide. Apart from logout, which sets a flag and finishes the activity, each block then launches an activity, shows a dialog or shows a toast. The playlist and TV guide branches both check parental control and an unlocked session. When a PIN is needed, they grab the support fragment manager into a final local named fragment_manager, show a PinDialogFragment with it, and register lifecycle callbacks on it that unregister themselves.

The problem is only naming. name_item is snake_case with a Hungarian-ish flavour, and what it holds is simply the row's title, so I'll call it title. fragment_manager becomes fragmentManager. Nothing about control flow, the comparisons, the extras passed (such as OptionsType 11), the dialog tags or the toast text changes.

I considered a bigger cleanup while I'm in here: an if/else-if chain or a map from resource id to action. That is tempting because the ifs are independent and every one is evaluated even after a match. I'm keeping this a pure rename, though. Changing dispatch structure could subtly change behaviour, for example if two resources ever resolve to the same string, both branches run today. It would also mix a behavioural review into what should be a mechanical one. That can be a separate task.

For edge cases, the renamed fragmentManager is captured by the anonymous FragmentLifecycleCallbacks inside each branch. The rename has to stay final and be applied inside the callback body too, at unregisterFragmentLifecycleCallbacks, and also at the registerFragmentLifecycleCallbacks call after it. Otherwise the code won't compile, or worse, could resolve to a different symbol. Each branch declares its own local, so the two declarations don't collide. I also need to check that no field or outer variable is already called title or fragmentManager in this class. Shadowing would be legal but confusing. The null-title early return must keep using the new name.

The same convention pass covers other files. In GroupListFragment, mFragmentType becomes type; the m prefix wrongly suggests a field, and it feeds the switch on fragment types. In EpgUpdater, channelNames1 becomes names. The batching code there also gets clearer names: l and tempArray become all and batch, and the Set<Long> l used in the id lookups becomes ids. Those loops chunk at 200 or batchLimit and flush any leftover entries at the end. I'll keep those bounds and the count resets exactly as they are. Other files probably follow the same pattern and need the same mechanical care.

Since nothing observable should change, tests should pin behaviour rather than names. Clicking each settings row should start the same activity or show the same dialog or toast as before. A null-title row should do nothing. The PIN-gated rows should register a single callback that removes itself after the dialog goes away. For EpgUpdater, a set larger than the batch size should still be processed in full-size chunks plus a final partial chunk, with no entries lost or repeated. A clean compile is the main check for the renames themselves.